When a camera photo is loaded back from its content URI, the input stream opened on that URI is never closed. Each capture leaks a stream or file handle. The stream should always be released after decoding, whether decoding succeeds or fails.

In the CAMERA branch of the result handling, the code passes `activity.getContentResolver().openInputStream(photoUri)` straight into `BitmapFactory.decodeStream` and returns the bitmap. The stream is never kept in a variable, so nothing can close it. Only `FileNotFoundException` is caught and printed, and the branch then falls through. I need to hold the stream in a local declared as null before the try. Closing it belongs in a finally block, so it runs both after the early return of the decoded bitmap and after the exception path.

Because `close()` throws `IOException`, it needs its own small try/catch, and that means importing `IOException` and `InputStream`. I'm choosing this explicit finally over try-with-resources because this is support-library Android code and the project's minimum API level may not allow that syntax. The null check covers the case where `openInputStream` throws before anything is assigned. A test should check that the stream is closed on both a successful decode and a failed open.